The cart refresh in CartProductIdsRequest and the wish-list refresh in WishListReplySender each carry their own copy of the code that fetches the shop's current products by id and parses them. These copies can drift apart. The cart copy also loops over the whole cart once for every product returned. Both refreshes should read products the same way, and matching products back to cart items should stay cheap as the cart grows.

Today CartProductIdsRequest calls SDKUtility.graphClient() with SINGLE_PRODUCT_URL plus the comma-separated ids and reads the "products" array. It parses each entry with one ProductParser, created once for the call, and an empty source screen. For each parsed product it walks the entire cart and replaces the product on any item whose id matches, skipping products the parser returns as null. WishListReplySender does the same fetch, but it first builds a map from id to product and then looks each item up in that map. The wish-list version is the better design, so I move that fetch-and-map logic into CheckoutTask as a protected readProducts(productIds, sourceScreen). Both subclasses already extend CheckoutTask, and the helper returns a HashMap keyed by product id.

The cart then does a single pass over its items, looking up each item's product id. Items with no match keep their old product, as they do now. Null parses are still dropped, and the empty source screen is still passed. One difference is that if the response holds the same id twice, the map keeps the last parsed product. Before, each duplicate overwrote the item in turn, which gives the same final result. Imports for LibConstants, SDKUtility, ProductParser and JSONArray leave this file, and HashMap comes in. A test should check that only matching cart items get refreshed and that unmatched items keep their product.